The force-update check in the home screen reads the installed version code through a helper private to this activity. Version-code lookup belongs in the shared analytics utilities, so other screens and the update flow use one consistent source instead of per-activity copies.

In the force-update branch, the activity compares forceUpdateAppObject?.minimum_version against the installed version code. It gets that code from getVersionCode(this), a helper it calls without qualification. The prompt appears only when the remote minimum is above that code. The update code already imports UpdateChecker, UpdateListener and AnalyticsEventDispatcher from app.analytics, so the version lookup fits better in a shared AppVersionUtils there. It takes two arguments, and I pass the activity for both.

The comparison and the force_update_required handling stay the same. Only the source of currentVersionCode changes. Whether the old local getVersionCode can go away needs a check for other callers. A test should pin that the shared helper returns the same value the old one did, including a null or missing package info, since currentVersionCode is nullable and the comparison depends on it.